The response observers still use the project's own annotation and disposable types, app.annotation.NonNull2 and app.disposable.Disposable, in their callback signatures. Other presenters and observers now use the standard RxJava types. ResponseObserver should declare the standard RxJava NonNull and Disposable on onSubscribe, onNext and onError, so it lines up with ApiErrorObserver and its callers. Its behaviour should stay the same.

ResponseObserver extends ApiErrorObserver<BaseResponse<T>>. It overrides onSubscribe with an empty body. In onNext it calls onSuccess only when result is 0 and item is non-null. In onError it calls super.onError before passing the raw message, which may be null, to onFailure. All three signatures use NonNull2, and onSubscribe takes the app.disposable Disposable. Sibling code is moving to io.reactivex: ResultObserver now implements io.reactivex.Observer, and presenters subclass ApiErrorObserver with io.reactivex Disposable parameters. If ApiErrorObserver's onSubscribe now takes io.reactivex Disposable, my @Override no longer matches and will not compile.

The fix is to swap the imports to io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable and leave the method bodies alone. Response2Observer has the same shape and already has the same edit. A test should check that onSuccess still fires only when result is 0 and item is non-null. It should also check that a null item, or a non-zero result, still reaches onFailure. Finally it should check that onError still reaches onFailure, including when the message is null.